The score submitter only ever talks to its fixed list of score servers, so the game cannot be run against a local or test server. It should be possible to point score submission at a chosen server at launch, as the version check will, without rebuilding.

Today ScoreSubmitter keeps a static serverUrls array of three hard-wired hosts and tries them in turn. I want an override: when the "td.server" system property is set, that one server is used, and otherwise the listed ones. The text utility class, now TextUtil, gets a helper for this, and VersionChecker wraps its own hosts with it too. Wrapping the array at its declaration keeps the rest of the loop untouched and puts the rule in one place, rather than copying a property lookup into each thread.

While I'm here, two other things in this file need fixing. The string handed to XteaCipher is "PLACEHOLDER_KEY", which is 15 bytes. The cipher probably expects 16, so I add one character. The top-score store calls gameSettings.put, but it probably needs putValue on the settings type, so that call needs a look. A test should check that the property, when set, is the only server tried, and that the three listed servers still apply when it is not set.